Search terms are held as a non-empty list of raw strings. That does not match how the rest of the app talks about food labels, and callers cannot build terms without awkward nested wrappers. Search terms should carry food item labels directly, and the empty state should be named consistently with the processor and search use cases that consume it.

Today SearchTermsState holds terms as an Arrow NonEmptyList of String, imported under an unclear alias. Terms are read through a terms() function, and each variant has its own nested value class called Dto, one inside SearchTerms and one inside SearchTermsRequest. The empty state is Cleared. The term processor already produces FoodItem.Label values and emits Clear, and the Open Food Facts search takes a List<FoodItem.Label>. So the state type is the odd one out. Making terms a val of List<FoodItem.Label> lets labels flow straight through without converting to strings and back. Dropping NonEmptyList is acceptable because emptiness is already handled: the processor maps an empty list to Clear before it wraps anything. The API search also filters out empty label values.

I am moving the two Dtos to top-level SearchTermsDto and SearchTermsRequestDto inside the sealed interface. That gives them distinct names and avoids clashing nested Dto names. The subtype caveat stays: a request is still a SearchTerms, so when-branches must test SearchTermsRequest first. Every user of Cleared, terms() and the old Dtos needs updating. A test should check that a name search with label terms returns results, and that Clear gives the cleared result.